Nothing covers what the search screen shows after Android recreates it, for example after a rotation, when it was opened from the member entry point ("From" set to "love_vip_fragment"). Fragments restored by the system can end up hidden or detached, leaving a blank screen. I want a test that fixes the expected outcome: after recreation, the search screen still shows its order search fragment as visible.

The existing tests in SearchActivityTest open the screen, act on it, and check the next started activity through shadowOf, for instance that a member row opens MemberDetailActivity with the right member_id. None of them go through a configuration change. A real rotation destroys the activity and rebuilds it with its fragment manager state restored. If SearchActivity adds its fragment again in onCreate, or does not re-show a restored one, the user can be left with a hidden or duplicated OrderSearchFragment. That is a different path from a fresh launch, so the fresh-launch tests would not catch it.

I plan to drive the lifecycle with Robolectric.buildActivity and an ActivityController instead of the current launch style, because it offers recreate(), which keeps the saved state the way Android does. The steps are: setup with the love_vip_fragment extra, recreate, then EtupPath.idle() so pending work settles (what that helper idles exactly is unclear from its name). I check the fragment manager of controller.get(), not the original instance, and require an OrderSearchFragment that isVisible(). Being present is not enough, because a restored but hidden fragment is exactly the failure that matters. I then pause, stop and destroy the controller so nothing leaks into other tests. The only other work is the imports for Robolectric, ActivityController and OrderSearchFragment.